When a Smart TV price variant is chosen in the cart, the monthly fee and the one-time activation charge come out swapped. The cart shows the one-time amount as the recurring price and the monthly amount as activation. Totals and what the customer sees are then wrong. Each amount should appear in its correct field.

In CartRepositoryImpl, the equipment entry for EquipmentType.SMART_TV is rebuilt from the selected priceVariant. Right now price is taken from priceVariant.price and activationPrice from priceVariant.priceMonth. The cart's price field probably means the recurring monthly amount and activationPrice the one-time charge. If so, this mapping is crossed. The fix is to swap the two: price gets priceVariant.priceMonth and activationPrice gets priceVariant.price. The non-Smart TV branch still copies currentEquipment.price and activationPrice unchanged. Other equipment types are not affected, and the other copied fields and the priceVariant field stay the same.

I'd rather fix the mapping here than rename fields on the variant model. Other code may read priceVariant.price and priceMonth with their current meaning. I still need to check any place that computes totals from the cart, to be sure it expects the same semantics. A test should select a Smart TV variant whose two amounts differ and assert that price equals priceMonth and activationPrice equals price. It should also check that a non-Smart TV item keeps its existing values.